When building an order editor request in OrderEntryRepo, the conversion of the optional expiry date/time to epoch milliseconds is written out twice: once for modifying an existing order and once for new order parameters. Clean this up so the conversion lives in one place and both paths are guaranteed to use the same value, with no change in behaviour.

Right now the request builder works out quantity, price and the expiration enum once, near the top. The expiration time is different. In the Modify branch, the OrderTO sets expirationTime by mapping expireAt through OrderMapper::dateTimeToEpochMillis and falling back to 0L when it is null. The new-order branch repeats that exact expression inside a multi-line apply block on OrderEditorParametersTO. If one copy changes, for example a different fallback or a timezone tweak in the mapping, the other can silently drift, and modify and new orders would then send different expiry values.

I will compute expirationMillis once, next to expirationTO, using the same expression and the same 0L default. Both OrderTO.expirationTime and the parameters' expirationTime will then take that value, and the parameters apply block shrinks to a single line. Hoisting it is safe: the mapping has no side effects that would matter, and the value is used on both paths anyway, so computing it before the branch costs nothing. A helper function would be more than this needs. Behaviour should stay the same. A test should check that a null expireAt produces 0L in both the MODIFY request and a CASH_* request. It should also check that a set expireAt produces the same epoch millis in each.